When the live video screen stops listening before the local UDP service on port 6037 replies, the socket stays blocked in receive until the 40-second stream timeout. It should be released right away on unsubscribe, without the close being reported as a spurious error.

Right now the emitter opens a DatagramSocket with no receive timeout, sends the request to the local service on port 6037, and blocks in receive. Disposing the subscription does nothing to that blocked call. The socket only closes in the finally block, after a packet arrives or the 40-second stream timeout ends the wait. So a leaving screen keeps a thread and a socket busy for no reason. Adding a receive timeout on the socket would still hold it open after unsubscribe. Registering the socket's close as the emitter's cancellable unblocks receive as soon as the downstream disposes.

Closing the socket makes receive throw a SocketException. The current catch would pass that to onError on a disposed emitter, and RxJava would probably route it to the global error handler as an undeliverable exception. So I only call onError when the emitter is not disposed. Real socket failures still reach the subscriber. The finally block's close is kept, and a second close should be harmless. A test should dispose while receive is blocked, then check that the socket closes promptly and no undeliverable error is raised.